The generated Moshi adapters in the smartoffice data bean package, starting with CheckInWifiInfoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called `ma` and `na`. They also call reader and writer methods with unclear one- or two-letter names. They should build against the real Moshi library and read like normal Moshi code. Parsing and writing behaviour, including the errors for null or missing keys, must stay exactly as it is.

In fromJson, the adapter calls reader.b() first. It then loops while reader.u(), dispatches on reader.n0(options), and for the -1 case calls z0() and E0(), finishing with d(). In toJson it calls writer.c(), then L() before each key, then u(). From that structure the mapping is clear. On the reader: b is beginObject, u is hasNext, n0 is selectName, z0 is skipName, E0 is skipValue and d is endObject. On the writer: c is beginObject, L is name and u is endObject. Note that u means hasNext on the reader but endObject on the writer, so I translate each call by its receiver and position, not by its name.

I could keep a small shim package named `ma` that forwards to Moshi. That would still leave nobody able to read these adapters. Pointing them straight at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, is simpler and matches what the library itself expects.

The semantics have to stay the same:
- An explicit JSON null still throws Util.unexpectedNull.
- An absent key still throws Util.missingProperty with both the property name and the JSON key, for example "mac" and "mac_address".
- A repeated key keeps its last value.
- Unknown names are skipped.
- Keys are written in option order.

The same rewrite applies to the sibling adapters: CheckInWifiInfoRequest, BgyDoorLoginData, CheckInWorkTime, BgyHomeApp, and BgyCheckType, which also needs Types. Anything else still using `ma` probably needs a look too.

A test should cover four things:
- Round-trip a CheckInWifiInfo through the JSON key "mac_address".
- Assert that a missing or null field throws.
- Check that an unknown key is skipped.
- Check that toJson emits mac_address before name.